The update activity's page download in AbsUpdateActivity is built on the HttpToolkit helper. We want that dependency gone, while getHtml still fetches a page in the given charset and returns null when the page can't be had. Callers of getHtml should see no difference.

Right now getHtml builds an HttpToolkit around the url, calls DoGetLuanma with the charset, and reads the body back with GetResponse. It then returns the body only when Utils.exist says there is one, and null otherwise. HttpToolkit is the only reason the class imports that utility. Its mixed-case method names are unclear, so I'd rather not depend on what they do internally. I'll replace those three calls with a single call to an httpGetHtml(url, charset) helper, drop the import, and keep the Utils.exist check so the null contract documented on getHtml holds.

httpGetHtml isn't declared in this class's visible code. I still need to check where it lives, whether in a superclass, a static import or another changed file. I also need to confirm it decodes with the given charset and returns null or empty on failure rather than throwing. A test should pin down three things: a reachable page in a non-UTF-8 charset comes back decoded correctly, an unreachable URL yields null, and an empty body yields null.